On the collection (gathering) calculator screen, pressing the % key while the amount field shows an error from the = key, such as a divide-by-zero message, crashes the app. In that state the key should simply do nothing. The screen should also stop being referenced once it is destroyed.

The remainder branch checks only the shape of the text: it is non-empty, the last character is neither % nor an operator per LastChar, and it contains no ＋, ÷, × or －. It then calls Double.parseDouble on the field's text. When the = key has put a message like 除数为零 into etAmount, that text passes those checks, parseDouble throws NumberFormatException, and the activity dies. I could try to detect the error strings up front, but those messages are produced elsewhere and may grow. Catching NumberFormatException around the parse, divide, setText and selection update is narrower and covers any non-numeric text. The field then stays as it is. A test should run a division by zero, press %, and check that there is no crash and the text is unchanged. It should also check that a plain number is still divided by 100 with the cursor at the end.

Separately, the class keeps a static instance. It is probably assigned on creation and never cleared, so a finished activity stays reachable through it. I will clear it in onDestroy, but only when instance == this. If a newer GatheringActivity has already replaced the reference, destroying the old one must not null it out. super.onDestroy() still runs. A test should cover both cases: a single destroy clears instance, and destroying an older activity keeps the newer one.